The pager adapter base class for our fragment-backed ViewPager screens does not line up with the AndroidX fragment and collection libraries. It extends a superclass with an unclear name, overrides single-letter methods, and keeps fragment references in a project-local sparse array type. As a result it does not hook into the real FragmentStatePagerAdapter contract. Activities such as the elliptic-panel screen cannot hold it under the standard adapter type or override getItemPosition by name. The adapter should be a normal FragmentStatePagerAdapter subclass, keeping its current page count, title, width and fragment tracking behaviour.

Today FragmentPagerItemAdapterBase extends r_2 and overrides a, c, e, f, g and p. The comments in the class tell me what each one is meant to be. a destroys a page and drops its weak reference. c returns the item count. e returns the item's text as the title. f returns the item's confidence as the page width. g instantiates a page and records a WeakReference when the result is a Fragment. p builds the fragment through createFragment with the items' context and the position. The weak-reference map is a SparseObjectArray sized to the initial item count. None of these names match the AndroidX API, so the overrides only work if r_2 really has those signatures.

I want to keep every method body as it is and rename the methods to their real counterparts: destroyItem, getCount, getPageTitle, getPageWidth, instantiateItem and getItem. The super calls get renamed the same way. The superclass becomes FragmentStatePagerAdapter and the map becomes androidx SparseArrayCompat. SparseArrayCompat has the same put/remove-by-int-key shape and a capacity constructor, so the bookkeeping does not change. The @Override annotations are useful here: if any rename is wrong, the compiler rejects it. I am not going to rewrite the adapter on a newer pager API, because a pure rename keeps behaviour identical.

Some things have to change together with this. The sibling FragmentPagerItemAdapter gets the same treatment over FragmentPagerAdapter. Callers like PS01009003_08 need to declare the field as FragmentStatePagerAdapter and rename its anonymous d override to getItemPosition, which still returns -2 (POSITION_NONE). The confidence-as-width behaviour must stay; nothing in this class rescales it. A test should check that getCount matches the items and that getPageTitle returns the item text. It should check that getPageWidth returns the confidence, that instantiateItem registers a reference, and that destroyItem removes the reference for that position.